On the result screen, the swap-item bonus is shown and then counted down to the total, but each step's value is computed separately from the figure shown at the start. The countdown should go down in 300-point steps from exactly the value shown, matching how the hint bonus is handled.

Right now `swapItemsValue` is set from `swapItems*300` inline, and the countdown loop works out each step with `(swapItems - 1 - i)*300`. That only lines up with the starting figure if the loop index runs exactly as that formula assumes. The hint bonus already works from a named `hintBonus` value, so the swap bonus is the odd one out, and a future change to the per-item value or the loop shape could make the first step jump. I will store `swapBonus = swapItems*300` once and use it for the initial text. In the loop, I will subtract 300 from it before each `labelUpdate`, in step with `total += 300`.

This keeps the shown bonus and the transferred total tied to a single running value. The constant 300 still appears in three places. I'm leaving that alone to keep the change small. I should probably check that the loop runs `swapItems` times, so the label ends at zero. With no swap items it should stay at 0. A test should confirm that the label values go from `swapItems*300` down to 0, and that total grows by the same amount.